The circular AQI bar only draws its coloured progress arc if setProgress is called after the view has been measured. If the screen sets the progress before the view is laid out, for example while binding data during creation, the bar shows only the grey track and the AQI reading is invisible. The progress set early should appear once the view is measured and drawn, and a full value should show the red arc covering the top of the track.

My guess is that AqiCircleBarView works out its sweep angle, or the geometry the arc needs, inside setProgress using sizes that are only known after onMeasure or onSizeChanged. When setProgress runs while those sizes are still zero, the computed sweep or arc rectangle comes out empty, and nothing recomputes it later, so onDraw paints the grey track and no arc. I still need to read the class to confirm whether the sweep, the arc bounds or both are stale. The sturdier approach is to keep only the raw progress value in setProgress and derive the sweep and bounds from the current size at draw time, or to recompute them in onSizeChanged. Calling invalidate alone would not help if the cached numbers are already wrong. I also want to check that any animation started in setProgress does not collapse to zero when it runs before layout.

The test builds the bar with a plain attribute set, so it relies on the default colours. It sets progress to 500 first, then measures with UNSPECIFIED specs, lays the view out at its measured size and draws into a bitmap. It scans the centre column for an opaque pixel with high red and low green. That pins down the real requirement, that a value set before measurement still draws, and it needs native graphics mode so the pixels are real.